Several types behind the section-table parsing and action-mode code have names that hide what they are. TsPacket is really a byte buffer with a read position, MenuModel a support menu, CompatItem a support menu item. The types are getting clearer names, and the tests need to follow so that they still compile and still cover the same behaviour.

MultiAdapter.processTable now takes a buffer type that it reads byte by byte and skips through using limit and position. The name TsPacket suggests a single transport packet, but it is used as a general byte array being parsed, so ParsableByteArray fits it. In the same way, SystemIdDao's onCreateActionMode, onPrepareActionMode and getMenuWrapper take a MenuModel, and onActionItemClicked casts its item to CompatItem. Both are the support menu and menu item types, so they become SupportMenu and SupportMenuItem. The tests build these objects directly: a u7 byte array holding the section bytes, and proxies of the menu and item interfaces. They have to use the new names or they will not compile.

I am renaming only. Expectations stay the same: the section still gives a count of 2 and 2 programs, and 0x101 still maps to the reader pid. The action-mode callbacks keep their true/false results. Other callers of the old names probably need the same update.